Several API client classes, including the DTH customer lookup, the plan fetcher, the R-offer fetcher and the list requesters, each carry their own copy of the same Volley plumbing. Each one gets the request queue, builds the parameterised request, sets the retry policy, records the last request, and maps HTTP error codes (404, 500, 503, 504, anything else) to ERROR messages. Any fix to timeouts or error handling has to be repeated in every class, and the copies can drift apart. Sending and error reporting should be shared and behave the same everywhere. Each class should keep only its own reply parsing.

Today CustomerInfoClient implements Response.Listener and Response.ErrorListener itself. It holds a RequestQueue from RequestManager, a ResponseListener, and a lastRequest string that starts as "blank". Its request method stores the listener and sets lastRequest to the URL plus the params. It then builds a ParamStringRequest with a DefaultRetryPolicy(300000, 1, 1.0F) and queues it. Its onErrorResponse maps status 404, 500, 503 and 504 to the matching ApiConfig messages and anything else to internalServerErrorMessage, then logs lastRequest and the error through ErrorLogger. PlanApiClient, OffersRequestManager and ListRequester contain the same code almost line for line. ListRequester also logs the request under its tag when ApiConfig.debugMode is set.

I want a single abstract ServerRequest base class that owns the queue, listener, lastRequest, the send method and onErrorResponse. The clients will extend it and call super(context). Each subclass keeps its own onResponse, because parsing is what really differs between them. Inheritance suits this better than a helper object. The subclasses already read listener and lastRequest directly inside onResponse, so protected or public fields on a base class let that code stay as it is. ListRequester keeps its tag and passes the context up before it sets the tag.

The catch is the naming. CustomerInfoClient and OffersRequestManager expose request, while PlanApiClient and ListRequester expose sendRequest. Callers throughout the app use both names, so the base class either has to offer both or every call site has to change. I still need to check the callers either way. ListRequester's debug logging of the outgoing request also needs a decision: the base class should probably keep it, or it gets lost. The singletons keep their getInstance methods. A test should check three things: each status code still produces the same ERROR text, lastRequest still reaches ErrorLogger, and both method names still queue a request with the same retry policy.